The view binding classes for our fragments, activities and view holders call helpers and lifecycle methods by unclear single-letter names, such as Utils.a, b_2.a and a(). This makes them hard to read and to keep matched with the ButterKnife API. They should use the library's real, descriptive names so the code reads clearly and stays maintainable.

Right now QRCodeFragment_ViewBinding binds imgQRCode and qrName through Utils.a, passing the source view, a layout id, a field description and the expected class. The call shape matches ButterKnife's findRequiredViewAsType, so I rename the call to that and leave the arguments alone. A reader can then tell that a missing view or a wrong type is reported while binding, as LoginActivity's comment already notes for findRequiredView. I keep the existing comment about view ids not matching field names, because it still holds.

The same cleanup has to reach every binding class. The view holders import butterknife.a.b_2, which becomes butterknife.internal.Utils, and they override a(), which becomes unbind() to match the Unbinder interface. I also need to check any remaining callers of a(). A test should confirm that binding still fills these fields, and that calling unbind twice still throws "Bindings already cleared."